The door tests each set up Bluetooth and advance looper time in their own way. Some go through DoorRun helpers, and others call Robolectric shadows directly. These basic Robolectric steps should come from one shared test-support place. Then every test turns Bluetooth on and idles the same way, and DoorRun keeps only door-specific setup.

Right now DoorCardTest gets its application from DoorRun.bluetoothOn() and advances time with a static import of DoorRun.idle. QDBluetoothScannerTest does the same steps by hand: it shadows the BluetoothManager's adapter to enable it and calls idleFor on the main looper. The app-side job Steps also idles the looper directly. That is three ways of doing the same two things. support.TestSupport is already on the test path, and the app-side tests use it for backend and await. So I move idle and bluetoothOn there and shrink DoorRun to SDK-sync, QR and pass-log helpers. I don't want to keep delegating wrappers in DoorRun, because that would leave two names for one thing.

For this file, setUp calls TestSupport.bluetoothOn() and idle comes from TestSupport, while syncedAs stays on DoorRun. Every other caller of DoorRun.idle, DoorRun.bluetoothOn or DoorRun.app has to switch too. WifiOpenDoorTest, for example, can use RuntimeEnvironment.getApplication(). The existing card tests should pass unchanged, which shows the moved helpers behave the same.